Opening the app from a link or a push notification can go wrong in two ways. If a link has no path, the app receives the literal text "null" as the file path. If a bill-related notification arrives with a missing or non-numeric bill id, the app crashes. A missing path should come through as empty. A bad bill id should either fall back to id 0 for the common bill screens or open nothing for delegation jumps, and the app must never crash.

Two problems sit in MainActivity. The path helper returns `path + ""` to get a non-null String. When `path` is null, this turns it into the four-character text "null", and callers will treat that as a real path. The jump handling in the `when` over `jumpModel.type` parses `jumpModel.billId` with `toLong()`. In the BILL group, a null id already falls back to 0, but a non-numeric id throws NumberFormatException. The FETT_ACCEPT_DELEGATION and FETT_DELETAION_RECOMMEND branches use `!!`, so a null id also throws.

For the path, the elvis operator `?: ""` gives an empty string and keeps the result non-null. For the bill group, I switch to `toLongOrNull()` so that missing and non-numeric ids share the existing fallback to 0. That stays consistent with what the branch already does for null. The two delegation branches have no fallback today, and opening a deliver process for id 0 probably means nothing useful. So I parse with `toLongOrNull()` and only call `openDeliverProcess` inside a `let` when a number results, passing the same mode argument, 1 or 0, as now. The comments above the first two branches need updating to match.

Edge cases worth testing: a URI with no path yields "" rather than "null". A billId of null, of "", and of "abc" opens id 0 for the BILL types. The same three values make the delegation types do nothing and not crash. A valid numeric id still opens the expected screen. Callers that compared the path against "null" probably need a look.